When connecting a new station during location setup, the flow can send setup data to the station more than once if network-availability events fire repeatedly, and it never reacts when the network callback is registered while the phone is not on the station's network. Setup should send data only once per attempt, handle the "not connected" case right away, and clean up without crashing.

Right now, after registering the network callback, the presenter calls onAvailable() if isConnectedToMagicAir() is true, and does nothing otherwise. So when the phone is not on the station network at that moment, the flow just waits for a callback that may never arrive. I'll add an else branch that calls onUnavailable(), so the not-connected path runs at once. The other problem is in startCommunicationWithBaseStation(). Each call launches a new presenterScope coroutine that runs sendData() on Dispatchers.IO, and nothing keeps a reference to it. If availability is reported twice, two sends can run side by side against the station.

I'll keep the launched coroutine in a sendJob field and return early when sendJob?.isActive is true. Once a send finishes or fails, the flow can start again. This follows the same pattern as the existing subscribeJob and connectJob fields, and it is lighter than adding a mutex or cancelling and restarting the send midway. In freeResources(), I'll replace the direct activity!!.unregisterReceiver(wifiReceiver) call with the existing unregisterWifiReceiver() helper. That helper probably also checks for a null activity or a receiver that isn't registered, which still needs a look. A test should show that two back-to-back calls start only one sendData(), that a call after the job completes starts a new one, and that onUnavailable() runs when the device isn't on the station network at registration.